A key handler built with an action, an "active" flag and a pressed state ignores the flag. Pressing and releasing a confirm or submit key still fires the action when the handler is supposed to be inactive, for example on a disabled control. The action should run on key up only while the handler is active. The pressed state should still be cleared for every event.

In KeyEventHandler, the constructor that takes a KeyAction, a boolean active and a MutableState sets kind to 4 and keeps the action and state, but drops active. In the kind-4 branch of the handler, on a key-up event (type 1) of a confirm key or the SUBMIT key, it calls action.run() with nothing checking whether the handler should be enabled. So a caller that passes false still gets the action run. I plan to store active in a final field and add it to the key-up condition. The comment says the pressed state is cleared for every event, and the active check stays inside that branch, so clearing is unaffected. The other constructor, taking kind, owner and listener, has no notion of active, so it sets the field to true and its behaviour stays the same.

I gate only the action, not the whole branch. If I ignored events completely while inactive, the pressed state could get stuck at true. I still need to check the callers to be sure they pass the real enabled value and not a constant. Tests should cover three cases. First, an inactive handler does not run the action on key up of a confirm or submit key. Second, it still resets the pressed state. Third, an active handler behaves as before.